The phone app lets me pick a time zone, but the watch face's digital time ignores the choice and always shows the watch's own zone. Whenever the watch's zone changes, the face's second calendar is reset to the default zone as well. I want the chosen zone to drive the digital time. The first entry, "current time zone", should follow the watch's zone. The choice should still apply after the watch changes zone, the face becomes visible again, or the phone app is reopened. Separately, menu code 18 has no page, so selecting it should leave the menu unchanged.

The face keeps two calendars. `calendar` drives the analog side, and `calendarDual` is what the digital time is drawn from. The time-zone receiver sets both to `TimeZone.getDefault()`. When the face becomes visible, only `calendar` is refreshed. In `updateUiForConfigDataMap` there is no key for a time zone at all, so a zone picked on the phone never reaches the watch. Even if it did, the next zone broadcast would wipe it. The phone side also needs to send the selected id under a key, and I'll use "smartdrive_key_timezone_id". The stored value should go out with the full config as well, and ConfigData needs to carry the id. Those parts still need a look when I wire them up.

I want one place that decides the dual zone, so I'll add a small helper, `getDualTimeZone`. The receiver, the becoming-visible path and the new config key will all use it. Resetting to the default in the receiver is exactly how a chosen zone would be wiped. The helper reads the stored id and returns that zone only if it is a real one. `TimeZone.getTimeZone` does not fail on an unknown id; it quietly returns GMT. So I'll check that the returned zone's `getID()` equals the requested id. This covers the phone's first entry, "current time zone", which is a label and not an id. It also covers an empty string, which is probably what gets sent when nothing is stored, and null. All of these fall back to `TimeZone.getDefault()`, so a watch with no choice behaves as it does today. Getting GMT silently would be worse than ignoring a bad id.

When the config key arrives, I store the id and apply the zone to `calendarDual` straight away, so the next draw shows it. The analog `calendar` stays on the watch's zone in every path.

While in `openSelectedOption`, I'll also fix code 18. Today it routes to `showAnimatedSelectedOptionViewFromMenu` like the real pages, but it has no page behind it. I'll drop that branch so 18 falls through and does nothing, as unknown ids already do. I'll also correct the javadoc to list 0, 13, 14, 16, 17 and 19 to 25 as the view-switching ids.

Tests should cover several things. Selecting Asia/Kolkata on the phone should make the drawn hour and minutes match that zone. A reopened phone activity should still show the selection. Choosing position 0 should bring back the watch's own zone. For code 18, tapping the slot should leave the menu view and its drawing unchanged, and leaving the menu should draw the clock as before.